The Send Points screen's contacts permission flow is out of step with how the main activity now handles permissions, and it still uses deprecated APIs. The screen asks for contacts access through the fragment, but the result is meant to come back through the activity presenter's result handler, which now takes a plain property assignment. The contact search also relies on deprecated lowercasing calls. The screen should compile against the current activity presenter, the Accept, Decline and direct permission paths should work as before, and the name or number search should stay case-insensitive.

Today `requestContacts` registers a result handler through `activityPresenter.setOnPermissionResultHandler` and then calls `fragment.requestPermissions` with request code 1. It does this either directly or after the disclosure popup's "Accept" button. `onRequestPermissionsResult` checks for code 1 and treats an empty result as a denial. The activity presenter probably exposes `onPermissionResultHandler` as an assignable property now, and the setter call no longer matches it. Sibling presenters are being moved the same way, for example from `getRepository()` to `repository`, so I am aligning this one with that shape.

There is a routing issue too. A permission request made through the fragment delivers its result to the fragment's own callback. This presenter expects the result to reach the handler stored on the activity presenter, which the activity probably calls from its own `onRequestPermissionsResult`. I am switching both request sites to `ActivityCompat.requestPermissions(fragment.requireActivity(), ...)` so the result lands where the handler lives. This also drops the deprecated fragment API, and the locations and profile presenters import `ActivityCompat` as well. I am not moving to the activity-result launcher API, because the shared handler on the activity presenter is the pattern these presenters use. The activity callback's `permissions` parameter is `Array<out String>`, so the private `onRequestPermissionsResult` has to take that type for the lambda to type-check. The request code stays 1 and the handler is still set before either request is made. That ordering matters, because a result arriving before registration would be lost.

In the search filter, `toLowerCase()` is deprecated in favour of `lowercase()`. One subtle difference is that `lowercase()` uses the invariant locale, while `toLowerCase()` used the device default. Name matching on a device with a Turkish locale could therefore behave a little differently for the letter I. I accept that, since the query and the name are both lowercased the same way. Phone matching, which strips brackets and whitespace, is unchanged.

A test should check four things. Granting the permission after "Accept" or on the direct path calls the handler with code 1 and continues loading. A denial or an empty grant array falls into the denied branch. "Decline" returns to the previous screen. Typing a mixed-case name filters members without regard to case.